Task types are compared as bare integers all over the code: 0, 1, 3, 5, 6 and 1000, in the adapter, activities, fragments and observers. A reader cannot tell that 1 means wallpaper or that 3 means an ad banner without hunting for context. Give each task type one readable, shared meaning, so that every check reads clearly and cannot drift out of step. Behaviour should not change.

In TaskListAdapter, getItemViewType maps taskType 3 to TYPE_AD_BANNER, 5 to TYPE_APP_TRANSFER and 6 to TYPE_RECOMMEND_PAINT_TRANSFER. The wallpaper check in the staggered branch compares against 1. The same numbers show up in other files: 1 for wallpaper in MovieNextActivity, TaskFinishedActivity, PaintingTaskDetailFragment, SwitchingObserver and CaseDispatcher, 3 in SwitchingObserver, 1000 in DailyLegacyDetailAdapter and 0 in PaintingTaskLoadCallback. Nothing ties them together, and comments like "only taskType 1 counts" carry the meaning that the code does not. I will put named constants on PaintingTaskBrief, because taskType already lives there. Both Java and Kotlin callers reach them the same way, as PaintingTaskBrief.TASK_TYPE_*. An enum would force conversions wherever the type is read from data or passed around, so constants are the smaller step.

Each constant must hold exactly the number it replaces, and the order of the `when` branches stays the same. Ad banner is still checked before isBlind, and transfer before recommend. The constants should probably be compile-time `const`/`static final` values, so the comparisons are not slowed. A few tests should pin the view type chosen for each taskType, the wallpaper check and the month-row check. Other files using these numbers still need a look.